The chat feed fragment calls its RecyclerView, LinearLayoutManager and child FragmentManager through single-letter methods such as a(), b(), c(), e(), m(), n() and o(), and it subclasses RecyclerView.j. It is impossible to tell from these calls what they do, and they probably do not resolve against the support library's public API. That blocks reviewing and upgrading the library. Every call should use the library's real public method and type names. Live mode, paging, scroll-to-new-item and the action dialog must keep behaving exactly as they do now. Sibling fragments get the same cleanup.

Today the fragment builds its list with a SmoothScrollLinearLayoutManager and calls it as a(true), b(false), n(), o(), m(), c(position) and e(position). The RecyclerView itself is used through a(listener), b(listener), a(int), c(int) and b(view). The attach listener is an anonymous RecyclerView.j whose callbacks are a(View) and b(View). These names say nothing about intent, so the comments and variable names in the file, for example the comment about -1 meaning no item is fully visible and the name lastCompletelyVisibleItem, are the only clues to what each call does. I want each call mapped to the public method it stands for, with the logic around it left alone.

The mapping depends on the receiver and the argument type, because the same letter means different things. On the layout manager, a(boolean) is setStackFromEnd and b(boolean) is setReverseLayout, while b(int) in initLayoutManager is setOrientation. c(int) is findViewByPosition and e(int) is scrollToPosition. For the position queries, n() is findLastVisibleItemPosition, o() is findLastCompletelyVisibleItemPosition and m() is findFirstCompletelyVisibleItemPosition. On the RecyclerView, a(listener) and b(listener) are addOnScrollListener and removeOnScrollListener, a(int) and c(int) are scrollToPosition and smoothScrollToPosition, and b(View) is getChildViewHolder. getChildFragmentManager().a() becomes beginTransaction(). The sibling files use the same correspondences, for example addOnScrollListener, setOrientation and findLastVisibleItemPosition. That agreement gives me some confidence the reading is consistent across the project.

The attach listener needs the most care. RecyclerView.j becomes OnChildAttachStateChangeListener. Its a and b methods must become onChildViewAttachedToWindow and onChildViewDetachedFromWindow in that order, because the ChatItemView cleanup sits in the second one. If I swap them, the cleanup runs on attach, and nothing in the method bodies would give that away.

I am not changing behaviour on purpose. isAtBottom still counts NO_POSITION as bottom. The paging check still returns early on -1. The insert path still calls scrollToPosition and then smoothScrollToPosition. The postDelayed re-add of the scroll listener stays at 100 ms, and the "main_feed" tag checks stay. The empty-list check compares the last visible position against countVisibleItems() - 1, as its comment describes. That comparison looks questionable to me, but rewriting it would be a separate change and is out of scope for a rename.

The other option would be a thin helper layer that wraps the odd names in readable methods. That would keep the unclear calls around and add indirection. Calling the public API directly is simpler and matches what the sibling fragments are doing. The sibling changes go in with this one: the giphy fragment's transaction chain and pagination, the content room fragment's scroll calls, the cinema view holder's PopupMenu and ViewHolder base, and the divider decoration's onDrawOver and getChildAdapterPosition. Other files probably need the same treatment and still need a look.

Tests should pin down the mapping. After enableLiveMode, stackFromEnd should be true and reverseLayout false, and disableLiveMode should invert both. After initLayoutManager the orientation should be vertical. scrollTo should move the layout manager to the given position. Detaching a ChatItemView holder should run the cleanup path, while attaching it should do nothing. Adding a chat while at the bottom should scroll to the new last index. Finally, the paging listener should still be removed and re-attached for the "main_feed" tag.